The name-entry box and other lcdui screens pass bare integers such as 4, 2 and 0 as command types and input constraints. Readers have to remember the MIDP numbering to know what each value means. The code should state these as the named MIDP constants, with behaviour left unchanged.

In NameInputBox the OK command is built as new Command("确定", 4, 1). The TextBox superclass is called with constraint 0, and the box is created with room for 16 characters and then cut down to 4 with setMaxSize. In MIDP, Command.OK is 4 and TextField.ANY is 0, so the program works. The problem is only that the meaning is hidden. HelpForm has the same issue with its back command, which uses 2, the value of Command.BACK. Other screens probably do the same and still need a look.

I'll swap each literal for Command.OK, Command.BACK or TextField.ANY. That means importing TextField here. These are compile-time constants with identical values, so the emitted bytecode and the runtime behaviour stay the same. Priorities, labels, the 16/4 sizing and the busy debounce stay as they are. I won't write a new test. A check on a device or emulator should confirm the OK softkey still maps to the positive key, the back command still lands on the back key, and any characters can still be typed.